The configuration parser has several faults that surface with ordinary files. Error messages report the wrong line when the file has blank lines before the mistake. The abbreviations, names and foreign sections are rejected even when written correctly. A rule with a token block but no cond block fails badly instead of reporting that "cond" is expected. An escaped quote inside a string literal cuts the string short. The usage text also names a --config option, but the program accepts --conf. Every documented section should parse and errors should point to the right place.

In the line reader, blank lines return EOL before lineCount is incremented, so every empty line is lost from the count and later errors give a line number that is too low. Moving the increment ahead of the isEmpty check counts every line read. In the sections for abreviations, names and foreign, the parser calls parsePathDeclaration and then checks at once for RBRCT. Probably parsePathDeclaration leaves the path token as the current symbol, so the check fails and error 6 appears. An extra getSymbol before the check fixes it, in line with how the other sections go on.

In the string scanner, a backslash followed by a quote puts the quote into the buffer, but ch stays QUOTE. Probably the loop stops on that, so the string ends at the escaped quote. Setting ch to SPACE after the swap keeps the scan going. For a rule with no cond block, parsedRule.template is null, and checkIfDeclared calls contains on it. A null guard makes it return false, and the parser can then report error 14, "cond" expected, which is the error the user needs.

The tests should check that blank lines are counted, with an unknown output format on line 5 reported as line 5, position 10. They should check that a token-only rule gives error 14. They should also parse a file that uses every section, including quoted and unquoted paths and a regex with escaped quotes, and assert every field on Configuration plus the regex argument on the first rule's SimpleCondition. Apart from the parser, the USAGE string should say --conf, and a test should check that it names Tokenizer.CONF.